On the "Me" screen, tapping the header banner (img_header) does nothing. The avatar, nickname, settings, wallet, glory, about, collection and satisfaction entries all respond to taps, but the banner at the top is only displayed. Users expect it to be tappable like the elements around it. The banner should be routed to the same click handler as the others so the fragment can react when it is tapped.

Right now MeFragment's binding class looks up img_header with findRequiredViewAsType and assigns it to the imgHeader Banner field, and that is all. It never attaches a click listener. The eight other ids each go through findRequiredView, a stored view reference, and a DebouncingOnClickListener that forwards to target.onClick. The cause is simply that R.id.img_header is absent from the fragment's @OnClick id list, so the binding never wires it. I'm adding img_header to that annotation in MeFragment. The binding then has to follow the same pattern as its neighbours: find the view with a description naming both the field and the method, cast it to Banner, keep it in a new viewImgHeader field, and set the debouncing listener. I could attach a listener by hand in the fragment instead, but that would bypass the debouncing and unbind handling every other view gets, so I'm staying with the annotation route.

unbind also needs matching cleanup. It should clear viewImgHeader's listener and null the field, next to the img_default entry. The class comment should change from eight wired views to nine. A test should check that tapping the banner reaches MeFragment.onClick with the img_header view, and that after unbind the banner no longer calls back. Whatever onClick does for img_header still needs a look, since the annotation only routes the tap there.